Switch call sites are spread across several helpers (Toggles, SettingsSwitch and a SwitchRow entry point), so the backdrop wrappers and settings cards may draw and recompose switches differently. Every switch should go through SwitchComponent's Switch and SwitchWithLabel so behaviour stays consistent.

Right now BackdropContentWrapper.g casts the first argument to the composer and computes updatedChanged as N.p_2.C(1), ignoring any changed value. It then re-invokes Toggles.toggle with the captured checked, onCheckedChange and modifier. The doc comment names Toggles.toggle too. The problem is not a wrong value but that the recompose path targets a different helper than the rest of the UI, which is moving to SwitchComponent. I retarget the call to SwitchComponent.Switch and keep the argument order and the fixed N.p_2.C(1) flags, then update the comment to match.

Leaving Toggles.toggle as a thin delegate would keep an extra layer, so I call SwitchComponent directly. I still need to confirm that Switch takes the same parameter types as toggle, especially the modifier type. The other call sites move as well. BackdropSectionWrapper goes to SwitchWithLabel, and CardContent and ThemeLanguageCard drop SettingsSwitch.SwitchRow and SwitchComponent.SwitchRow. A SwitchRow name that delegates to SwitchWithLabel is probably still worth keeping for any settings cards not yet moved. A test should check that recomposing the wrapper draws the same switch with the same checked state and callback.